The date helpers in the base module parse and format server time strings with their own hand-written SimpleDateFormat code, while the shared TimeUtils library already handles this. The helpers should rely on TimeUtils so that server times are parsed consistently everywhere, without changing their results.

DateUtil.dateToStamp currently parses "yyyy-MM-dd HH:mm:ss" with the shared YYYY_MM_DD_HH_MM_SS_FORMAT. It catches ParseException and NullPointerException and returns null in either case. The job is to delegate this to TimeUtils.parseServerTime with the same pattern. That keeps server-time parsing in one place instead of duplicating try/catch blocks across helpers, and the SStringUtil date code is moving to TimeUtils at the same time. Once the call is delegated, the ParseException import has no remaining use and should go. The SimpleDateFormat import stays, because other members probably still use it.

The contract to preserve is in the javadoc: null when the text does not parse. I still need to check that parseServerTime returns null on a null or malformed input rather than throwing, and that its locale and time zone match the old formatter. A test should pin down three things: a valid string gives the expected Date, a malformed string gives null, and null input gives null.